When a share-play upload finishes, the upload dialog sets its last "time left" text, but the completion callback that callers hand in never runs. Whatever is meant to happen after the upload, such as moving on to the next step, silently does not. The dialog also builds its network text through the share session, not through the code that now drives the upload display. The inflated progress layout should be the dialog's body. The caller's callback must run once the upload ends, so the share-play flow continues and the dialog behaves consistently with the rest of the upload display.

The end-of-upload path in UploadProgressHelper posts a runnable to its handler that sets the text to the one-second value and invalidates the view. After that it tests `(Runnable) null != null`, which is always false, so it never runs anything. The callback the caller supplies, which I read as `runnable` in that scope (probably a parameter of the enclosing method), is dropped. I will test and run `runnable` itself. A null callback stays allowed, as ProgressData.stopTaskWithFast already allows for its own `done`. The callback runs right after the text update is posted, not inside the posted runnable, so it may run before the text actually changes on screen. I am keeping that order rather than moving the callback onto the handler, because callers may rely on it running synchronously.

The network text now comes from FileSizeFormatter.getNetworkText, the class that follows the upload through ProgressData and drives this helper. Its rule is that a negative value gives the "time unknown" string and anything else gives the "time left" string with the seconds. The four call sites pass -1 at construction and reset, the computed seconds during progress, and 1 at the end. The -1 cases should still show the unknown text. Whether ShareSession.getNetworkText is still used anywhere needs a look before anyone removes it. I am also switching the dialog from setMessageView to setView so the inflated layout, with its progress bar and text, is the dialog's content. The exact layout difference between the two calls on this dialog class should be checked on a device.

A test should pin down three things. The completion callback runs exactly once when the upload ends and not at all when it is null. After reset the text shows the unknown string. While progress updates, the text refreshes only when more than 800 ms have passed since the last refresh.